The concern-message list screen sets its action bar title and places its message list fragment through short, unclear method names (z0, u, C, q). It should use the ordinary action bar and fragment transaction calls, like the sibling message and flow screens, so maintainers can read the code.

In onCreate the activity sets the title inside supportActionBar?.apply with z0(R.string.msg_concern). It then builds the list with MessageListFragment.newInstanceWithSearch(MsgType.MsgTypeConcern.value, 0, 0, "") and runs supportFragmentManager.u().C(R.id.searchResult, fragment).q(). Nothing explains what these names do. From how they are used, z0 probably sets the title, and u, C and q probably begin, fill and commit a transaction. I am rewriting them as setTitle, beginTransaction, replace and commit. The same renaming is happening across other activities, including MessageListActivity, the questionnaire list screens and FlowMessageActivity.

For the two-argument C, I pick replace rather than add. FlowSearchResultActivity fills the same R.id.searchResult container and pairs C with replace. FlowMessageActivity uses add only for its single-letter f on R.id.frame. Keeping the safe call on supportActionBar means a missing action bar is still skipped. I leave the existing comments about setting the layout before the fragment goes in as they are. A test should check two things. Opening the screen should show the msg_concern title. Exactly one concern-type MessageListFragment should sit in searchResult.